The shared request error handler does more than report failures: when the server says it has no key for this device, it silently wipes a stored preference and resets app-wide state. A generic network base class should not own that decision. A refusal should be reported to the caller with its code, message and body, and nothing else should change.

Right now onErrorResponse in BaseTaskInterface2 parses a server refusal into a type, code, message and the whole body as data. If the type comes out as BaseTaskError.ERROR_KEY, it also writes an empty "aes_key" through PrefsHelper and calls AesHelper.setAesKey(null). That ties a transport-level base class to app storage and to one device helper, and every subclass inherits the side effect whether it wants it or not. I'll reduce the handler to pure reporting: drop that branch and the two imports it needs, and trim the Javadoc so it only says a refusal carries the code, message and body. The ParseError and other branches stay as they are.

Something still has to react to ERROR_KEY, since the stored value will no longer be cleared here. Callers that care can act on the error type they already receive. I still need to check which subclasses or callers rely on the old clearing and move that handling there. A test should send a server error that maps to ERROR_KEY and confirm the callback gets the right type, code, message and data, and that the stored preference is left unchanged.